The camera screens no longer compile against the current hero_ui component library. The library's API has changed. The emphasized text style is now reached as a property instead of a getter function, and the round icon button names its style parameter differently. The multi-image camera, the permission prompt and the camera controls need to build again and look the same as before.

This file still calls `getEmphasized()` on typography styles in two places. One is the "okay" label in `MultiImageCameraComponent`, which uses `MaterialTheme.typography.labelLarge`. The other is the title in `CameraPermissionAskingView`, which uses `HeroTheme.typography.titleLarge`. It also passes `type = IconButtonType.Tertiary` to both `HeroRoundIconButton` calls in `CameraControls`, the flash toggle and the camera switch. The hero_ui library now exposes `emphasized` as an extension property in `theme.compose`, and the round icon button takes `buttonType`. So the import and those four call sites break.

The fix is a mechanical rename with no change in behaviour. I swap the import to `emphasized` and read it as a property on both styles. The `labelLarge` usage comes from `MaterialTheme`, not `HeroTheme`. It should still work because the property extends the text style, not the theme, but that is worth a quick compile check. I rename the icon button argument to `buttonType` and keep the `Tertiary` value. I could keep a deprecated `getEmphasized` shim in the library instead, but that only postpones the migration. Several other screens need the same rename plus related ones: `onNavigateBack` becomes `onClickNavBack`, `title` becomes `text`, `enabled` becomes `isEnabled`, and `HeroTheme` takes `darkTheme`. So the call sites should move together. There are no logic changes to test. A successful build and a look at the previews should confirm the text weight and button styling are unchanged.